When a reader moves from Isaiah chapter 3 to chapter 2 or chapter 4, or leaves the chapter, the chapter 3 screen stays behind on the back stack. Pressing back then walks through stale chapter screens, and instances keep accumulating. Each navigation should leave chapter 3 behind instead of stacking it.

In IsaiasCap3Activity, the previous-chapter click listener starts IsaiasCap2Activity and the next-chapter listener starts IsaiasCap4Activity. In both cases the current activity stays alive. The override near the end of the class shuts down ttsManager3 and then starts IsaiasActivity, and it also leaves this activity in place. Because the sibling chapter screens probably behave the same way, paging back and forth piles up activities, and back navigation revisits old chapters. The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP or SINGLE_TOP are another option, but finish() matches the plain intent style the file already uses and needs no changes in the manifest.

In the last method, finish() has to come after the TTS shutdown, which stays where it is. The other chapter activities probably need the same treatment. A test should check that after pressing next or previous, the chapter 3 activity is finishing, and that going back from a new chapter lands on IsaiasActivity or whatever screen was below, not on chapter 3.